When I clear the search term and close search in the list filter tool, the list keeps showing the old search results instead of going back to the list under my current filters. Leaving search should restore the filtered list straight away, without extra interaction.

In ListFilterTool, the close handler on the search field's clear icon sets searchMode to "NONE" only when the text is already empty. On every click it also resets inputString and the TextFieldValue. Nothing asks for the list to be recomputed, though. The search results stay on screen after search mode ends, until something else happens to set needsFilter. The fix is to set needsFilter.value = true in that same branch, so the next filter pass uses the active filters with no search term. I would rather set this flag than recompute inline, because the rest of the component probably already reacts to needsFilter. Only the second click, on an empty field, leaves search mode. The first click just empties the text and should not change modes.

I am also correcting how the modifier is used. The caller's modifier belongs on the outer Box. The inner VerticalGrid should start from a fresh Modifier, so the caller's sizing is not applied twice. In the test, after a "swift" search, I click "Clear" twice. Then I check that "Quiet Harbor" comes back and "Swift Arrow" is gone again under the active filter. After that, I re-enter search through toolButton(2), search "swift" again, and continue with the existing steps.